Across the activities, the helper that `createViewModel()` delegates to is named `onSubmit()`. It only fetches or builds the view model and submits nothing. Comments even warn about the name. That misleads readers and looks like a form-submit handler. It should get a name that says what it does.

In CheckedBillDetailActivity, `createViewModel()` returns `onSubmit()`. That method just calls `ViewModelProviders.of(this, null).get(CheckedBillDetailViewModel::class.java)`. The same pattern appears in many sibling activities. Some of them build the view model from intent extras. FastVipActivity seeds a member id. CashPayActivity returns null. Comments in DepositRemarkActivity and FastVipActivity call out the "despite the name" confusion. I could leave the methods and improve the comments, but a rename fixes the cause.

I'll rename `onSubmit` to `obtainViewModel` everywhere it serves this role, Kotlin and Java alike. I'll update the callers in `createViewModel()` and the SettleActivity doc comment that refers to it by name. The DepositRemark warning comment can go. Bodies and visibility stay as they are, so behaviour doesn't change. The method is `protected`, so I still need to check for subclasses or other callers of `onSubmit`, and for a real submit handler that shares the name. A compile of the whole project is the main check. Nothing behavioural needs a new test.